Clearing notifications for an account in the push mediator goes by which account owns each subscription, not by the account on each event. Events for that account held under other subscriptions are missed, and a subscription with no account can break the call. Clearing should remove exactly that account's events stamped before the cutoff, matching the other mediators.

Right now clearNotifications walks the subscriptions and only looks inside those whose getAccount() equals accountName. A comment says getAccount() must be non-null for every listed subscription, so one subscription without an account throws before the subscriptions after it are cleared. Inside a matching subscription, every event older than olderThan is removed, whatever account it carries. That pairs the wrong things. The request names an account and a cutoff, and the match belongs on the event's getAccountName(). The JavaSpaces mediator is moving the same way: it drops its throw on a subscription account mismatch and matches entries by accountName per subscription. The pull plugin's comparison is being turned around to "strictly before" as well.

So I stop filtering subscriptions. I keep the per-subscription lookup in notificationsListMap under the lock, and I remove an event through the iterator only when accountName.equals(cassiusEvent.getAccountName()) and its timestamp is strictly below olderThan. Calling equals on accountName means an event with a null account name is simply kept. A null accountName would now throw, so callers need a look. A test should cover a subscription owned by another account: with olderThan 1000, an event for accountName stamped 999 is removed, one stamped 1000 is kept, and another account's old event stays. It should also check that a subscription with a null account no longer breaks the call.